Log calls across the codebase pass bare integers as severity levels. Examples are Log.write(2, ...) for failures and 5 or 6 for informational or debug output. A reader can't tell what "2" means without opening the logging class, and a mistyped digit silently logs at the wrong severity. WorkView's lifecycle methods all log their misuse and exception cases this way, as do many other classes. Every call site should state its severity by name, with no change to which messages are logged or at what level, so the logging code reads correctly at a glance.

WorkView's fire methods (fireAllocate, fireDisplay, fireSelect, fireUnselect, and the conceal and deallocate paths) follow one pattern. Each checks a state flag such as mbAllocated, mbDisplayed or mbSelected. If the call is out of order, it logs a message like "Attemt to allocate an allocated tool:" plus the class name and returns. Otherwise it calls the abstract hook, and if that throws WorkViewException it logs the exception and returns without flipping the flag. Every one of those log calls passes the literal 2. Elsewhere the same literal appears in thread pool error handlers, in parser failures and in resource code. Other calls pass 3, 5 and 6 for lesser severities. The problem is purely readability and fragility: the numbers carry meaning only by convention.

I am replacing each literal with a named constant on Log. 2 becomes Log.ERROR, 3 becomes Log.WARN, 5 becomes Log.CONFIG and 6 becomes Log.DEBUG, so each constant must hold exactly the integer it replaces. I could instead add per-level methods like Log.error(...), but that would change every call signature and force overloads for both the String and Throwable forms. Named constants keep the existing write(int, ...) API and leave the calls structurally the same. An enum would be stricter but would also break every caller that passes an int. In WorkView every site is the error case, so all of them become Log.ERROR. The control flow, the messages (including the existing "Attemt" misspellings, which I am not touching here) and the early returns stay exactly as they are.

The main risk is a mismatch between a constant's value and the old literal, which would silently shift filtering thresholds. I need to confirm that the constants in Log equal 2, 3, 5 and 6, and check whether any level other than those four is used somewhere, such as 1 or 4. If one is, it needs a name too, or the conversion will be incomplete. A comment in ViewPane still says "logged at level 2". It stays accurate, though it could now say ERROR. Many files share this sweep, and I should grep for remaining Log.write calls with a digit as the first argument so none are missed.

For tests, a simple check that Log.ERROR, Log.WARN, Log.CONFIG and Log.DEBUG have the values 2, 3, 5 and 6 pins the mapping. A test that calls fireSelect on an undisplayed WorkView should still record one entry at the error level and leave mbSelected false.